Several adapters use vague or misleading local and parameter names. ImagePagerAdapter takes its fragment as `mf` and keeps the image address in `urlone`. Other adapters have a TextView called `webView` and an icon resource id called `favorite`. These names make the code harder to read and review. Rename them to say what each value is, and leave the behaviour of every adapter exactly as it is. That includes the flickr `_z` size rewrite and the image loading.

In ImagePagerAdapter the constructor takes a PagerFragment named `mf` and stores it in `this.fragment`. In instantiateItem the item's address goes into `urlone`. That variable is checked for "staticflickr" and for not ending in "_o.jpg" or "_z.jpg", rewritten with ".jpg" replaced by "_z.jpg" when needed, and passed to ImageLoader.displayImage. Neither name says what the value is; "urlone" hints at a second URL that does not exist. I am renaming the parameter to `fragment` and the local to `url`.

Inside the constructor the assignment then reads `this.fragment = fragment`. The field is qualified, so the parameter shadowing it is harmless. The try/catch for ClassCastException around that assignment is odd, because no cast happens there. Removing it would change the code's structure, so it stays for a separate cleanup. Both are plain local renames with no change to callers or signatures by type. The matching renames in MessagePagerAdapter (`mf`, `webView` → `messageView`) and MessageListAdapter (`favorite` → `iconRes`) follow the same idea. Each name has to change at every use within its method so that nothing still refers to the old one. A test, if any, would only confirm that a plain flickr ".jpg" URL still becomes "_z.jpg", that "_o.jpg" and "_z.jpg" URLs pass through unchanged, and that the project still compiles.